On the reset-password screen (RegPasswordAct), nothing happens after the server answers. A successful reset leaves the screen open and tells the earlier registration steps nothing. A failed request leaves the send button disabled, so the user is stuck and cannot try again. The screen should close on success and let the user retry on error.

The CommentSender listener in RegPasswordAct has empty success and error callbacks. When the button is pressed, it is probably made unfocusable and unclickable before the request goes out, but nothing ever turns it back on. The sibling screens now react to their callbacks. RegCertificateAct starts the next step with startActivityForResult(next, 1), so on success this screen should call setResult(1), finish, and run the same stand / push_right_out transition the other back paths use. The earlier steps can then close themselves on result 1. On error, sendPasswordButton gets back its focusable and clickable state. I am keeping the listener inline rather than pulling it into a shared class, because the new RegisterResultListener is typed to RegUsernameAct and its submitView field.

The imports also have to follow the moves: AppConfig and Dimens move from base to config, and CommentSender moves from net to helper. A test should cover the forget path. A successful reset should give result code 1 and a finishing activity, and a failed request should leave sendPasswordButton clickable again.